The profile selection screen and the administration screen share one view model. The profile list there is fed from a config state that does not clearly follow the stored activation code, so after activating with a new code the right family's profiles may not appear. Checking the PIN of a protected profile also has no brake: wrong guesses can be repeated at full speed. Profile selection should show the profiles for the currently stored activation code, reloading whenever that code changes. Repeated wrong PINs should be slowed down, and a correct PIN should clear the count.

Right now ProfileViewModel does two jobs. It exposes a `state` StateFlow of ProfileState built from `configSync.configState` run through StateMapper kind 3, which starts as null while nothing is loaded. It also offers `checkPin`, which takes the local "pin_hash_<id>" override or else the profile's own hash, returns null when there is no hash, and otherwise compares the SHA-256 of the trimmed PIN case-insensitively, returning "Falsche PIN" on a mismatch. The rest of the class is administration: sign-in, activation code and kiosk. Nothing limits how often checkPin can be called with a wrong PIN, and the list is tied to StreamingPreferences instead of the stored activation code.

I'm moving the profile part into its own SettingsViewModel instead of patching it in place. The profile screen then depends only on ConfigRepository, ActivationStore and a RetryThrottle, not on the kiosk and admin dependencies. Its state follows `settings.activationCode` through transformLatest and FlowMapper(1, configRepository), so a new code cancels the old load and starts a new one. In checkPin, every attempt on a protected profile goes through `throttle.throttle("pin:<id>")`, which waits from the third attempt on. A correct PIN removes that key from `throttle.attempts` under the throttle's lock. A profile without any hash still returns null straight away and is never counted. ProfileViewModel keeps only the administration part, its header comment changes to match, and its now-unused imports go.

Everything that used ProfileViewModel.state or checkPin has to switch to SettingsViewModel, and dependency injection has to provide it with a RetryThrottle. ConfigRepository also gets a configState that follows the activation code. Tests should cover the following: activating with a seeded code shows the profiles; a wrong PIN returns "Falsche PIN"; a correct PIN returns null and resets the counter; a profile without a hash passes without being counted.